The property search screen opened from the property home's search box is an empty shell. There is nothing to type into, no way back, and no results. Users need to enter words, see the listings that match in the same rows the property home uses, and open one. An empty search should warn instead of searching, and a search that matches nothing should show the empty page. The home's keyword should appear as the box's hint.

The binding class for the est_search_activity layout has only the root view. Its constructor takes the component, the root and the field count and keeps no child views. The activity therefore cannot reach a search box, back button, search button or list. It is bound to BaseViewModel, which probably has no search call. To wire the screen up, the layout needs ids on those four views, and the binding must expose them as final non-null fields: etSearch as EditSearchView, ivBack as ImageView, recyclerList as RecyclerView and tvSearch as TextView. They are passed in through the constructor, following the usual data binding shape.

The Impl subclass has to change with this class. It maps five bindings and registers the ids in sViewsWithIds, then passes the casts into the new constructor in the matching order. The activity moves to AgencyRepository. It reuses EstPhotoAgentAdapter so results look like the property home rows, and opens a listing through "More". A test should pin down these cases: the hint taken from the home's keyword, a toast when the box is empty, a matching listing shown and a non-matching one left out, the empty page when nothing matches, and "More" opening the listing.